The "more" action click on a trending-topic row is still wired to the old task-list adapter. It reports through the task adapter's listener with a task holder, so the topic wall never learns which topic's menu was tapped. The click should reach the trending topic wall's listener with that topic's data.

Right now TaskItemActionClick keeps a TaskItemAdapter owner and a TaskItemAdapter.TaskItemHolder item. On click it calls owner.listener.onItemAction(item). The trending topic wall now uses its own delegate, TrendingTopicWallDelegate, and its row model is being renamed to TrendingTopicWallDelegate.Data. The sibling click classes are moving the same way: AddButtonClick switches to the delegate and calls onMoreClick, and ChoiceClickListener calls onTopicClick. So this class should take the delegate and its Data and call listener.onTopicMoreClick(item).

I'll keep the class and constructor names so existing call sites only change the argument types. I won't add a parallel class. Still to check: the delegate's listener interface must declare onTopicMoreClick taking Data, and the bind code must build this listener with the delegate and the row's Data. A test should click the action view on a bound row and assert that onTopicMoreClick gets that row's Data instance.